The private helpers in the account management screen have names that do not match what they do. The function that creates an account group is named after adding an account. The one that deletes a group is named after deleting an account. The one that removes a single bill account talks about disabling. The comments have to apologise for the mismatch. Readers following onDeleteGroup or onDeleteAccount get misled, and mistakes are easy. Behaviour should stay exactly the same, and the names should say plainly what each path does.

In this activity there are three private helpers. addAccount(s) shows the load dialog and calls TradeRepository3.instance.addAccountGroup2, so it creates a group. deleteAccount(id) calls deleteUserAccountGroup2 with id.toInt(). Its own KDoc says "Despite its name, this removes a group." disableAccount(id) calls deleteUserBillAccount2, which deletes a bill account and does not disable anything. The interface callbacks route to them crosswise: onDeleteGroup calls deleteAccount and onDeleteAccount calls disableAccount. That crossing is the trap.

I'll rename them after what they actually do. addAccount becomes addGroup, and its parameter s becomes groupName. deleteAccount becomes deleteGroup, and disableAccount becomes deleteBillAccount. The call sites in onDeleteAccount, onDeleteGroup and the add-group dialog's confirm handler need updating to match. I'll drop the "Despite its name" wording but keep the note about narrowing the Long id with toInt(), because that is still true. An alternative is to leave the names and strengthen the comments, but the comments already exist and clearly weren't enough. Since the functions are private, renaming them costs nothing outside this class. The related activities get the same treatment: SelectGroupActivity's checkGroupName really adds a group, and several adapters and activities have placeholder names.

Nothing about behaviour changes. The dialog's empty and length checks still run before addGroup. The repository calls, the toInt narrowing and the isDataChanged flag stay as they are. The things worth checking are that every call site compiles against the new names and that onDeleteGroup and onDeleteAccount still hit the group and bill-account repository calls respectively. A test that stubs the repository and invokes each callback would pin that routing down.